The blood pressure device misbehaves in two cases. First, when a measurement error arrives and no data listener is bound, the device never returns to the idle state (10), so the measurement never ends. Second, when a new result comes in before the previous result's upload has answered, the late upload writes its server id and upload flag onto the newer result. Both records should end up correct, and an error should always end the measurement.

In onMeasureException, onStateChange(10) sits inside the mDeviceDataListener null check, so with no listener bound the state stays where it was. The error still ends the measurement on the meter, so the state change belongs outside the check. The listener callback stays conditional. A test should bind no listener, start a measurement, feed an error packet, and assert that getDeviceState() is 10 and that startMeasure succeeds again.

The result path copies each incoming result into the single reused mBpResult. The asynchronous upload callback then calls setIsUpload, setResultId and updateBPResult on whatever mBpResult holds when the server answers. If a second result has arrived by then, the first upload's id and flag land on the second record, and the first record stays marked as not uploaded. I will allocate a fresh BpResult for each result and capture it in a final local that the callback uses. I considered only capturing the local without allocating, but the object would still be shared and later copies would overwrite it, so both steps are needed. Keeping mBpResult assigned means any other code that reads the field probably still sees the latest result, though that needs a check. A test should deliver two result packets before the first nibps/create reply and then check that each stored record has its own values, an upload flag of 1 and the right result id.